In the home recommendation list adapter, the local variables that hold the cast view holder have numbered placeholder names such as contentHolder1. The name does not say what the variable holds, and the same pattern appears in other adapters. The variables should get descriptive names so the binding code reads clearly. Behavior must stay exactly the same.

In HomeRecommendAdapter, three places cast the incoming holder to HomeRecommendHolder and store it in a local called contentHolder1. These are onBindViewHolder and the two branches of the payload-aware bind. Each place then calls either bind or onRefresh with the entity and position. The "1" suffix suggests there is a second content holder, and there is not one. It also hides that this is the recommendation holder. I am renaming the local to recommendHolder in all three places.

I am keeping the change to a pure rename. I could fold the duplicated cast and entity lookup out of the payload branches, or fix the misspelled recommentEntity. Both would widen the change beyond its purpose, so I am leaving recommentEntity as it is. The empty-payload check, the cast, and the bind and onRefresh calls keep their arguments, so no behavior changes. The same cleanup applies elsewhere: in ProjectCaseAdapter, viewHolder1 becomes caseHolder, and I am leaving its existing display logic untouched. Other adapters probably have similar placeholder names and need a look. No new test is needed. Existing binding behavior, full and partial, should simply still pass.